In the library screen, the field that caches job categories is misspelled as `jopList`, a typo for "job". This is inconsistent with `getJobCategory`, `onJobSuccess` and `showJobMenu` next to it, and makes the code harder to read and search. The field should be spelled correctly. Job menu behaviour must stay exactly the same.

The fragment keeps a private mutable list of `CategoryMenu` for job categories, but it is named `jopList`. In the click handler for `R.id.tv_jop`, the fragment calls `presenter.getJobCategory()` when the list is empty and otherwise calls `showJobMenu(jopList)`. `onJobSuccess` appends the fetched items and then shows the menu. Every nearby name uses "job", so `jopList` reads as a typo. I am renaming the field to `jobList` and updating its four uses in this file. The field is private, so nothing outside the fragment can refer to it.

I am deliberately leaving `R.id.tv_jop` alone. It is a view id, so renaming it would also mean editing a layout resource. That is a wider change than a local field rename and should be done separately if at all. Runtime behaviour does not change: the empty check, the lazy fetch and the caching work exactly as before. A test is hardly needed, but one could confirm that the first tap fetches job categories and a second tap reuses the cached list.